ProcessBean should build again. Two of its private helpers, the one that builds the cube schema from the request and the one that reads a value out of a ";" separated list, probably carry names that no longer match how the rest of the class calls them.

Today ProcessBean declares the request-driven cube builder as buildSchemaFromRequest. It declares the list helper as getSplitValue, which returns the entry at a position in a ";" separated string, with "ALL" as the default for position 0. Elsewhere in the class these helpers are probably called createCube and splitField, so the calls resolve to nothing. I'll still confirm that by searching the file before renaming.

I will rename the two declarations rather than edit each caller. Both methods are private, so nothing outside ProcessBean depends on the old names, and two declarations are a smaller edit than every call site. The bodies stay untouched, including the switch that picks the default per index. Any remaining reference to buildSchemaFromRequest or getSplitValue would break the build, so I'll grep for both. A quick check should pin down that splitField still returns "ALL" for a missing position 0.